The picker config and several fragments call into the utilcode library through one-letter names such as f.a, r.a and t.b. Nobody can tell what those calls do, and they break whenever the library's internal naming shifts. The code should call the library's documented color, size and string helpers, so that the defaults for picker text color, mask line color, text size and unit labels are readable and stable.

Right now PickerConfig sets textColor and maskLineColor with f.a on color resources, textSize with r.a(14.0F), and the year, month, day, hour and minute units with t.b on string resources. Judging by what they are applied to, these are color lookup, dp-to-px conversion and string lookup. The names are unclear, though, and they tie the code to how the library happens to label its classes. The public helpers ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getString should do the same jobs under names anyone can read. I would swap each call one for one and keep the same resources and arguments, so the default values probably do not change.

The fragments use the same pattern. OtaTaskMainFragment, MainFragment, OtaTaskListFragment, TaskMainFragment, WithdrawFragment and WithdrawRecordingFragment all call f.a, all but WithdrawRecordingFragment also call r.a, and all of them need the same swap. WithdrawRecordingFragment passes the raw id 2131034202 instead of an R reference. I will leave that argument as it is. A grep for the remaining single-letter utilcode imports should confirm nothing is missed. A test should check that the picker's default text color, text size and unit strings resolve to the expected resource values.